In the picture-adding screen, the sample-size calculation for downsampled decoding carries a redundant cast to int. This happens in both places that decode a photo. The cast adds noise and suggests the division might not be integer. The goal is to remove this noise without changing any decoding behaviour.

Two places in AddPictureActivity compute the downsampling factor from options.outHeight divided by 320: the onActivityResult path and the later path that scales to the default size with rounded corners. Both wrap the division in an explicit (int) cast. outHeight is probably an int field of the bitmap options, and 320 is an int literal, so the division already truncates to int. The cast does nothing, and a reader may wonder whether floating-point math was intended. I drop the cast in both spots so they stay identical. The division and the clamp that turns zero or negative results into 1 stay exactly as they are.

The only edge case is height under 320, which gives 0 and is still clamped to 1. No other code needs to change. A test could decode images with heights below and above 320 and check that inSampleSize comes out unchanged, for example 1 below 320 and 4 for a 1280-high image.